In the confetti animation view, the star and diamond drawing functions both use a local called `size` that holds only half of `confetti.size`. In the star it also sits beside `innerRadius`, so it is easy to misread as a diameter or as the confetti's full size. I want clearer names in these helpers so the geometry is obvious to the next reader. The shapes must render exactly as they do now.

Today `drawStar` sets `size` to `confetti.size / 2` and derives `innerRadius` as `size * 0.4f`. In the point loop, even steps use `size` and odd steps use `innerRadius`. So `size` is really the outer radius, and the name hides that it is paired with `innerRadius`. `drawDiamond` also sets `size` to half of `confetti.size`. It places the top and bottom vertices at plus and minus that value and the side vertices at 0.6 times it. There the value is a half-extent. The field and the local share one name but mean different things, so a change such as doubling the shape could get the scale wrong by a factor of two. I'll rename the star's local to `outerRadius` and the diamond's to `halfSize`. Those names say what each value means in its own shape, which fits better than one shared name.

This is a pure rename. The expressions, the 0.4 and 0.6 factors, the angle steps and the reuse of `tempPath` all stay the same, so output should match exactly. Nothing outside these two functions should refer to the locals. The player code in the carousel adapter gets a similar rename, from `mediaItemUri` to `playerMediaItem`, because the value is a `MediaItem`, not a URI. Checking this is only a compile check plus a look at the rendered shapes. If screenshot tests exist, they should show the star and diamond with no pixel changes.